Several helper types used by the constraint interceptors have names that say nothing about what they do. The enum of failure categories, the small cursor that carries character-pair state while a buffer is processed, and the holder for the shared reflective method cache all read like unrelated method names. Anyone tracing a validation failure or a cached lookup has to jump into each type to learn its role. I want these types to have descriptive names that match their purpose, applied consistently in every file that uses them, with no change in runtime behaviour.

In ParameterErrorInterceptor, the method that builds a ValidationError when the brand is missing from certificateCache declares errorType with the type setTextAlignment and assigns setTextAlignment.getDeviceData. Further down, the character-processing routine creates a getSDKInfo object, called cookies, resets its getWarnings field to 0, and passes it to reflectively resolved methods. Those methods are looked up through removeParam. The routine reads removeParam.mastercardSchemeConfiguration by an integer id such as -1176058931 or -782198209. On a miss it resolves a Class through removeParam.ThreeDS2Service, calls getMethod, and stores the Method back under the same id. None of these three type names describes what the type does. That is the whole problem: the code works, but it misleads anyone reading it.

The names I'm choosing follow each type's role. setTextAlignment is used here, and in FormattedMessageInterceptor, as a category attached to a ValidationError, so it becomes FailureKind. getSDKInfo is a mutable cursor handed through character-pair processing; StringDecryptor2 builds one the same way. It becomes CharPairCursor. removeParam only exposes the shared method cache and the class resolver, so it becomes ReflectionCacheAccess. TranscriptModeHandler's interface and its config source type get the same treatment in the same pass.

I considered renaming only the members, such as mastercardSchemeConfiguration, ThreeDS2Service, getDeviceData or the getWarnings field. I'm leaving those alone for now. They are referenced from many more places, and changing types and members at once makes the rename harder to check. Renaming the types first gives a readable improvement while keeping every member access exactly as it is. Member names can follow in a separate pass.

This has to be a pure rename, so several things must stay exactly the same. The cache ids must not change, or cached Methods would be stored under different keys. That holds within this file too: the id -782198209 is used in two separate branches and has to stay identical in both. The arguments passed to ThreeDS2Service stay as they are, including the expressions built from SystemClock, AudioTrack, ViewConfiguration, PointF and Process. The getMethod signatures with int and Object parameters stay. The order of get, resolve and put in the cache logic stays, so the cache still fills on first use and is reused afterwards. I'm also not touching the arithmetic on ch, delay or formatRotation.

The rename has to reach every reference across the project, not just this class. That means FormattedMessageInterceptor, StringDecryptor2, TranscriptModeHandler, and probably more interceptors and decoders that use these types. Each type's declaration and file name has to move too. Enum constants like getDeviceData and getMessage must keep their names, because switch statements or lookups elsewhere probably depend on them. I still need to look for string-based references to the old class names, for example reflective Class.forName calls or keep rules. A compile-only check would miss those.

The test first needs a clean build with no remaining references to the old names. Beyond that, the existing interceptor tests should produce identical results. The brand-missing path should still yield one ValidationError with the device-data category. The character routine should return the same char array for the same offset, seed and flag inputs. A test calling the routine twice should confirm the second call goes through the cached Method under the unchanged id rather than resolving it again.